In RepairTaxCheckActivity, the image loader built for rendering the stored HTML has a cryptic two-letter name, `im`, which makes the code that loads images into the text hard to read. It should have a descriptive name so maintainers can see its purpose at a glance. Behaviour must not change.

Inside the Runnable's run method, the activity builds an anonymous Html.ImageGetter whose getDrawable(String key) loads a drawable for each image key. That getter is handed to Html.fromHtml(storeHtml, ..., null). The resulting Spanned is then wrapped in a Message and sent on. The getter is stored in a local called `im`, which says nothing about what it holds. I'm renaming it to `imageGetter` to match its type and role. This is a purely local rename with no effect on behaviour.

The variable is local to run(), so the only other place to update is its single use as the second argument to Html.fromHtml. Nothing outside the method can refer to it. The getDrawable body, the null tag handler and the message dispatch stay exactly as they are. There is no logic to test. Compiling and checking that the stored HTML still renders with its images is enough.